The stats callback can't cope with a remote-inbound-rtp report that has no round-trip time yet, which happens early in a call before any measurement exists. Such a report should simply be ignored, and the audio and video averages should stay correct.

For remote-inbound-rtp entries, onStatsDelivered checks only the type and the "kind" member. It then casts getMembers().get("roundTripTime") to Double and adds it to inRoundTripTimeAudio or inRoundTripTimeVideo. When WebRTC has not measured a round trip yet, that member is missing, so a null goes into the list. The averaging loop that follows probably unboxes it and fails, or at least the averages get skewed. I will require a non-null roundTripTime in both the audio and the video conditions, next to the existing kind check. Guarding at the point of entry is simpler than making the averaging loop skip nulls, and it keeps the lists clean for every later average. I will also extend the comment above the audio check to say this.

The test delivers a bare remote-inbound-rtp report with only kind "audio", then a normal report with roundTripTime 0.2 through the remoteInbound helper. It asserts that the last inbound-audio-avg log parses to 0.1. The first delivery must not throw and must not add an entry. That expected value depends on what the lists already hold, so I need to check whether they are shared across callback instances or tests.